The SDK init path uses meaningless parameter and local names like obj, str and map in ReflectiveCall.invoke and SdkInitDispatcher.init. That makes it hard to tell what each value is for. Give them descriptive names and keep behaviour exactly the same.

In ReflectiveCall.invoke, the parameter obj is the receiver passed to method.invoke, so I'm renaming it to target. The local str holds the log text built from a decoded prefix plus the method name, so it becomes message. In SdkInitDispatcher, init and initSdkOnUiThread take a String and a Map that go straight through to client.initSdk. I'm naming them appId and params. That fits how they are used, but I should check the ISdkClient.initSdk declaration to confirm those meanings.

This is a rename only. The invocation, the logging and the onCrash reporting stay as they are, including the check that skips reporting for one method name. The decoded string arguments stay as they are and I won't interpret them. Parameter names are not part of the Java call signatures, so callers don't need to change. The existing tests should pass unchanged. A useful test to pin down is that a throwing reflective call still reaches onCrash, unless it is the excluded method.